When the nearby-houses map is opened, the user goes to another screen and then comes back, the map should still show exactly one marker per house. Returning to the screen should not pile up duplicate markers, which would clutter the map and confuse taps.

The current test opens NearlyHouseActivity through the menu intent and builds it with setup(). That runs the creation and first resume only once, so it never checks what happens when the screen is shown a second time. My guess is that the markers are placed somewhere in the resume path, and every return to the screen adds a fresh set on top of the old ones. I still need to confirm where that happens.

I could make the marker placement idempotent by clearing what was placed earlier before adding again. Or I could place the markers only once, at creation or when the map is ready. Clearing and re-adding would also pick up changes to HouseListFragment.houseList made while the user was away. Placing them once is simpler, but it would show stale data. Whichever I choose, the test should drive the activity through pause() and resume() before inspecting the TencentMap. Then its existing checks, including the one for houseList.get(1), run against the state after the screen has been shown again.